LINE login fails when the game has LINE sharing enabled but no LINE channel id configured on the platform. Sharing switches the platform on without a channel id, and login then tries to authenticate with nothing to use. LINE login should still work in this setup, so players can sign in with LINE.

Right now requestAuthLineApi trusts PlatformInfo's LINE config whenever isConfigured() returns true and goes straight to requestAuthApi. The LINE share enables that platform entry without any channel id, so isConfigured() is true while getAppId() is empty. Login then starts with no channel id. The else branch already knows how to read riversdk_line_channel_id from resources. So the simplest fix is to take the config path only when it is configured and also has a non-empty app id, checked with StringUtils.isNotEmpty. Otherwise it falls through to that resource-based branch. I considered changing isConfigured() itself, but that could affect the share, which is fine without an id.

I fetch the config once into a local. I am assuming the LINE entry is always present in platformConfigs, as the current code already assumes. Probably this needs a look. Separately, the host activity has to pass onActivityResult on to the SDK so the sign-in result reaches it. A test should run LINE login in the share-enabled, id-less setup and check that it uses the resource channel id and completes.